The stored-node types carry unclear numbered names such as Document2, AttributeNode2 and Library2, and readers cannot tell what they stand for. Give them descriptive names across the codebase so that the update, ordering and copy code reads plainly, with no change in behaviour.

In PendingUpdates, the REVALIDATE_STRICT path applies each modification and checks every touched node against the allowed documents. It gathers the owning documents into a HashSet typed as Document2, keeping only those with an owner library that report needsRevalidation. It then runs checkDuplicates and revalidates each collected document through DocumentRevalidator.validate, passing strict only for REVALIDATE_STRICT. Nothing here is wrong in behaviour. The trouble is the name: Document2 says nothing about what the type is, and the same is true of AttributeNode2 and Library2 elsewhere.

I am renaming rather than wrapping or aliasing because Java has no type aliases, and an adapter would add indirection for no gain. Document2 becomes StoredDocument, AttributeNode2 becomes StoredAttribute and Library2 becomes Library. Every caller has to change together: Node3.getDocument and its overrides, TreeNode.create, NamespaceNode, DocumentOrder, CopyExpr and InsertExpression. In this file only the generic parameter and the two local declarations change. The HashSet still relies on the same equals and hashCode, so each document is revalidated once. A full compile plus the existing revalidation and document-order tests should show that behaviour is identical.